In the epidemic hospital list screen, the selected area and region filter is lost whenever the activity goes to the background, for example after opening another screen and coming back. Returning users then see an unfiltered list. The filter chosen before leaving should still apply on return.

Right now `onStop` in `EpidemicHspListActivity` unconditionally sets `are` and `regionid` to empty strings. That reset is probably meant so that a later fresh visit starts with no filter. The side effect is that stopping the activity for any reason, such as navigating to a detail page, hiding the app, or opening another activity, also throws away the user's current selection. When the same instance comes back through `onRestart`, nothing puts the values back.

I'd rather not just drop the reset, because other code may depend on those fields being cleared once the activity stops. So I'll keep the clearing but stash both values in instance fields first. Then in `onRestart` I restore them only if `are` is still empty, so that if something set a new area while the activity was stopped, that value wins. If `regionid` was never set, the restore just writes back whatever it held before. A test should check that stopping and restarting keeps the same area and region, and that a value set externally while stopped is not overwritten.